In the doctor profile screen, the method that fetches the doctor's profile stores its network request in a local variable called `call1`. That name is misleading and reads like a leftover. The request handle should have a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `callGetProfileAPI` shows a progress dialog, builds a `Call<DoctorProfileResponse>` from `ApiClient.getClient().getDoctorProfile(sessionId)`, and stores it in `call1` before enqueueing it. The numeric suffix suggests there are several calls, but there is only one. Its only job is to receive the `enqueue` with the anonymous `Callback`. I want to rename it to `call` so it matches the usual Retrofit naming.

The callback's `onResponse` also has a parameter named `call`. That is fine: the parameter lives in a separate method scope inside the anonymous class, so it shadows the outer local rather than clashing with it. The outer local is not final, but the callback body probably never reads it, so nothing captures it. I'll still check that before renaming. Nothing else in the file needs to change. Behaviour stays identical, so no new test is required beyond confirming the code compiles and the profile still loads.